The profit level-two fragment names its helpers initDialog and initInjector. The first sets up the RecyclerView and the second fetches a page of the profit list, so neither name fits, and readers get misled. The helpers should be named for what they do, consistent with the sibling fragments.

In ProfitLevelTwoFragment, onCreateView resets records and page to 1, then calls initDialog and initInjector. initDialog builds a LinearLayoutManager with vertical scrolling turned off and the list kept from taking focus, so it is RecyclerView setup, not a dialog. initInjector calls dataManager.getProfitList with GlobalConfig.shopId, level, page and 10, so it loads data. The real injection is getFragmentComponent().inject. onLoadMore also calls initInjector after incrementing page. The names look like leftover boilerplate, and the same mismatch appears in the level-one, printer, phone and statistics fragments.

I'll rename them to initRecyclerView and loadProfitList, matching ProfitLevelOneFragment, and change nothing else. The call order stays setup first, then load, so the adapter exists before the first page arrives. onLoadMore must switch to the new name too. Both methods are private, so there should be no outside callers, though a quick search is cheap. There's no behaviour change to test; compiling and checking that the first page and load-more still work is enough.